When the chat history is reloaded while an agent reply is still streaming, or after the message list has changed during the load, the screen jumps back to an older snapshot. Visible messages vanish or flicker. History loading should never overwrite newer on-screen chat content.

Right now refreshChatHistory calls chat.history for chatSessionKey with a limit of 200. It maps each entry to a ChatMessage with its role and extracted display text, then assigns the result straight to _chatMessages. The call suspends, so other code can update _chatMessages while it waits, probably streaming deltas or locally appended user messages. The late assignment then wipes those out. The same happens if a run is in flight: the server history doesn't yet include the partial reply.

I'll capture the current list before the call, build the history into a local value, and only commit it when _agentRunInProgress is false. The commit uses _chatMessages.compareAndSet(shown, history), so any change made during the load wins. I'm choosing this over a mutex or cancelling the refresh because the stale result can simply be dropped. A later refresh will catch up. A test should check three things: a refresh during an active run leaves messages untouched, a refresh that loses a race to a concurrent update is discarded, and a quiet refresh still replaces the list.